The view binding for the left-side customer picture message item still refers to resource constants through lowercase nested names (AppResources.layout, AppResources.id). The resource holder now uses capitalized nested names, so this binding no longer matches and will not build. It should resolve the same layout and view IDs as before, in line with the other message item bindings, so the chat list compiles and inflates correctly.

Right now ItemCustomerPictureLeftBinding inflates AppResources.layout.item_customer_picture_left with attachToParent handled by hand. Its bind step then walks a labeled missingId block that looks up iv_head, iv_picleft, iv_video, tv_name and tv_time through AppResources.id. It sets id before each findChildViewById and breaks on the first null, so id still names the missing view. The same move to capitalized Layout and Id nested names is happening in the sibling bindings (ItemMsgOnlineLeftBinding, ItemMsgArtificialLeftBinding, ItemReceiveAudioLeftBinding). This file probably fails to compile against the renamed holder until it follows. The fix is just to point each reference at AppResources.Layout and AppResources.Id. I considered keeping lowercase aliases in the holder, but that would leave two naming schemes side by side, so I'd rather keep every binding consistent.

Nothing about behaviour should move. The lookup order, the early break and the attach logic stay the same, and only the qualifier changes. I still need to check that the capitalized holder really defines iv_picleft, since other layouts use iv_pic_left. Any remaining lowercase references elsewhere in the project also need a look. A test should inflate this item and check that all five views bind. It should also check that a layout missing, say, tv_name reports that ID in the error.